The Robolectric test class gToolsAlarmSesTest gets its application context from AndroidX Test's ApplicationProvider. Its context should come from Robolectric's own runtime instead, so the test compiles and runs without relying on the androidx.test core library, while its assertions stay unchanged.

The test runs under RobolectricTestRunner with a plain Application configured. It fills its ctx field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That ties a Robolectric-only test to the AndroidX Test core artifact, and the module probably does not provide it reliably on the test classpath. Robolectric already exposes the application it creates through RuntimeEnvironment.getApplication(), and that method returns an Application directly, so the field's declared type stays the same and no cast is needed. Only the import and the initializer change. The test bodies that use ctx for intents, PendingIntent and notification channels stay as they are.

I could instead add or keep the androidx.test dependency, but that means carrying a library just to fetch a context Robolectric already supplies. The field is initialised per test instance, which happens after the runner sets up the environment, so getApplication() returns the configured app. The existing channel test, servisVeVakitBildirimiKanallari_CHNL_NOTIFI, should keep passing unchanged against this context.